The registration screen no longer matches the rest of the app. The shared login theme colours and the string resources have been renamed across the project, so this screen still uses the old names and is inconsistent with sibling screens. The labels on the registration callback are also misleading: its third argument is described as a password and its fourth as a "remember me" flag. I want the screen moved onto the current theme and string names, with callback labels that say what is actually passed. Its visible behaviour and layout should stay the same.

RegisterScreen reads every colour by calling the getLogin* theme functions: background, text, muted, surface and accent. It labels its fields with auth_* strings such as auth_name, auth_email, auth_phone, auth_password and auth_confirm_password. Its onRegister parameter is typed with the labels name, email, password and rememberMe. When the user submits, it launches registerAccount and passes four lambdas. Each lambda writes one piece of local state: password, passwordConfirmation, errorMessage or isSubmitting.

The theme now exposes these colours as properties: loginAccent, loginBackground, loginMuted, loginSurface and loginText. Sibling screens such as CarEditScreen are moving to them in the same way. The shared labels are being consolidated under common_* keys, for example common_name, common_email, common_phone, common_password, common_confirm_password and common_back_to_login. The phone hint becomes auth_phone_placeholder. This screen has to follow, or it stops compiling once the old names go away. The callback labels are a separate problem. The types stay String, String, String, Boolean, but the labels should read name, email, phone, accountChanged. A reader of the signature should not think a password leaves the screen. Function-type labels do not affect call sites, so callers need no edits for that. It is still worth checking that the lambda supplied by the caller treats the fourth value as "account changed".

For registerAccount, I have two options. I could keep four setter lambdas, or I could hand it the MutableState objects directly. I am choosing the states. I split each declaration into a val holding the state and a var delegated from it. That way the composable still reads and writes password, errorMessage and the others as plain variables, and registerAccount receives passwordState, passwordConfirmationState, errorMessageState and isSubmittingState. OilChangeEditScreen is moving to the same val-state-plus-delegate pattern, so this keeps the screens consistent. It also drops four single-purpose lambdas from an already long argument list. While I am there, I am renaming the other registerAccount arguments to submittedName, submittedEmail, submittedPhone, submittedPassword, submittedPasswordConfirmation and voiceAnnouncer. The new names make clear they are the values captured at submit time, not live fields.

Splitting the declarations must not change how the state survives. The passwords stay in remember, so the existing comment still holds: they are kept out of saved instance state and are lost on configuration change. errorMessage and isSubmitting stay in rememberSaveable. The surrounding flow is untouched. It still normalises the inputs, catches IllegalArgumentException, disables the button while isSubmitting is true and shows the spinner in place of the label.

Other code has to change with this. registerAccount's signature must accept the renamed arguments and the MutableState parameters, and its body must write through .value instead of calling the old lambdas. Every new string key must exist in the default resources and in each translation. Missing keys would fail the build, and a partial translation would quietly fall back to the default language. The imports for the theme properties replace the getLogin* ones. I will also search for any remaining users of the old auth_* keys before removing them.

A test should check that the screen renders the expected label text for name, email, phone, password, confirm password and back to login, using the new keys. It should also cover a registerAccount run. On success, onRegister should receive name, email, phone and the account-changed flag in that order, and isSubmitting should return to false. On failure, errorMessage should be set and the password fields should be updated the way the old lambdas updated them.